When the pro-feature removal dialog has no listener set, for example after the system recreates it, tapping either button does nothing and the dialog stays open, so the user is stuck. Either button should at least close the dialog.

At present `RemoveProFeatureDialog.onClick` does everything inside `if (listener != null)`. That covers the result callback, the tracking events and the `dismiss()` call. The no-arg constructor never sets a listener. When the system rebuilds the fragment, it probably goes through that constructor, so `listener` is null and both `bt_ok` and the cancel button are ignored. The old comment even documents this as the intended behaviour. From the user's side, a dialog that can't be closed is a bug. I'm moving `dismiss()` out of the null check so it runs on every click. The callback and tracking stay guarded, because without a listener there is no result to report.

I'm deliberately not inventing a default action, such as treating OK as confirm. A recreated dialog has lost its context, and closing it is the only safe choice. The constructor and onClick comments need to say this too. A test should check three things: with a null listener, clicking either button dismisses the dialog; with a listener, it still gets true or false and the dialog dismisses once.